The settings screen's native ad code is built on ad classes with short, meaningless names like c_2, d_2, p and i_2, reached through an unclear e.g.b.b package path. Nobody can tell from reading it which object is the loader, the request, the video settings or the loaded ad, so it is hard to review or change. The screen should use the Google Mobile Ads SDK's public, readable types instead. Its behaviour must not change: same ad unit, same default video options, and no request when the loader cannot be built. The other ad screens should get the same cleanup.

Today onCreate in Activity_Setting reads the admob_native unit id and gets a builder through the ma2/wa2 chain. It attaches a loaded-ad listener and passes native ad options wrapped in zzaci. It then tries to build a loader as a c_2 from loaderBuilder.a(). If that throws RemoteException, the error is logged and adLoader is set to null, and the null check skips the request. Otherwise it calls a(...) with a d_2 built from d_2.a. Video options come from p.a().a(), and they are set by assigning the public field a on an e.g.b.b.a.r.c_2.a builder. The loaded ad is held in adHelper, which has type i_2. All of this works, but every one of these names is unclear, so the code is hard to follow.

Each of these maps onto a public SDK type. c_2 is AdLoader, d_2 is AdRequest, p is VideoOptions, the r.c_2 builder is NativeAdOptions.Builder, and i_2 is UnifiedNativeAd. Each unclear call also has a public name. a() on the builders is build(). Writing the field a becomes setVideoOptions. a(request) on the loader is loadAd. So adHelper becomes a UnifiedNativeAd, and the option and request setup reads as ordinary SDK usage.

I could go further and replace the whole wa2/ma2/zzaci setup with a public AdLoader.Builder chain. The code suggests that would be possible. I'm not doing it here because that path decides the client API (pa2.a.a_6), the adapter creator (l9) and how the options reach the loader. Rewriting it would risk changing how ads load, and I want a pure readability change with the same runtime behaviour. So ga2, l9, ma2, pa2, v3, w92 and wa2 stay as they are. Only their import package moves to com.google.android.gms.internal.ads. Those names stay unclear for now.

The failure path has to keep its shape. When the AdLoader constructor throws, adLoader is null and loadAd is never called. The earlier try blocks, which add the listener and options, still only log a warning and carry on. The listener code in the lines before the options block probably assigns the loaded ad to adHelper, and that still needs a look so its parameter type matches UnifiedNativeAd. Any layout code that reads adHelper needs the same check.

The same cleanup goes elsewhere in this change. Activity_Exit gets matching imports and types. BaseNetworkActivity.loadNativeAd now takes a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so every caller's listener must implement onUnifiedNativeAdLoaded. Activity_CategoryFind has its AdListener override renamed to onAdFailedToLoad. In all of these the renamed methods must really override the SDK methods and not sit beside them as unused methods. A test should confirm that the screen sends exactly one request when the loader builds, sends none when building throws, and that the options passed carry the default VideoOptions.